The cash-register close (Corte de Caja) form has three problems. Closing the save confirmation window without choosing "Yes" or "No" still saves the operation. It should save only on an explicit "Yes". The printed close report repeats the general notes in the expenses and differences notes fields instead of showing each section's own notes. Printing from the tab that holds the dynamic table report does not produce that report, because the wrong tab index selects it. The goal is correct saves and complete, accurate reports.

When the operation has no id yet, the save path asks for confirmation and continues whenever the result of showConfirmDialog is not 1. The "No" button returns 1, but dismissing the dialog returns a different value, CLOSED_OPTION (-1), so closing the window counts as consent. I want to proceed only when the result is 0, YES_OPTION. That treats dismissal as a refusal, which is the safe reading of a save prompt. I prefer this over adding a -1 case to the current check, because any value other than an explicit yes should abort.

In the report parameters, NOTAS, NOTAS_EG and NOTAS_DF all read getNotas(). The detail object already keeps separate values alongside, such as getTarjetas2() and getTarjetas3() for the _EG and _DF card fields. That pattern says NOTAS_EG should read getNotas2() and NOTAS_DF getNotas3(). I still need to confirm those getters exist on the corte detail type and are filled from the matching text areas. If they are null, the report template has to accept an empty value.

The print branch that builds a DynamicTableReport currently fires on selected tab index 4. The tab that shows that table is probably at index 5, so I am retargeting the condition. I need to check the tab order in jTabbedPane1 and see what index 4 should print, so no tab is left without a print path.

Tests should cover three things: dismissing the dialog saves nothing, the three notes parameters carry distinct values, and printing on tab 5 produces the dynamic table report.